The home page fragment no longer builds against the reworked presenter, error and storage APIs. It still uses the old presenter field names, the old error category and builder types, the old dialog mode enum, and the old collection listener callbacks, which the rest of the app has already moved away from. Bring it in line so home pages load again, with launch dialogs, collection and item navigation unchanged. The missing-argument error should be reported reliably, and the hero carousel arrows should stay correct when the carousel has only one page.

This fragment reaches straight into HomePagePresenter and reads its fields. The presenter and BasePresenter have been renamed around it. The other files already use dataCache, ne, className and previousPage, plus Datastore.StorageMode and AppError.ErrorType. This file still refers to lastUpdatedTimestamp, controlCache, messageShown, errorHandler, logTag and pageData. It also uses ControlDialogs.Mode.AUTO, AppError.Category and AppError.Builder. Each of these has to move to its current name: lastUpdated, dataCache with getProfile and getLaunchDialog, hasLeadingItem, ne and className. The ControlDialogs import goes and Datastore comes in. The setPageData override now writes previousPage, which the presenter reads when it calls themeHolder.trackPage.

The behaviour around these names stays the same. isLoading still compares the stored timestamp with the storage timestamp, saves the new one, and so reports each change once. In the launch dialog switch, only the toast style sets the flag, now called hasLeadingItem. That fits showLoadingViews in the presenter, which shifts slots by one when there is a leading item. An unknown style is still reported without stopping the page load, so I need the comments to use the new flag name.

The listener callbacks have been renamed in the interface this fragment implements. onCollectionClicked becomes onCollectionLoaded and onItemClicked becomes onItemSelected. I rename the overrides and keep their bodies. Navigation still happens only when the host is a NavigationActivity, and an item does nothing without a deeplink href. I should still check that the interface is probably CollectionListener, going by the import, and that nothing else calls the old names.

The missing-argument path needs more than a rename. It runs in creation before the fields that createPresenter needs are set, and the comment there says the field is null until later. Reporting through the presenter's handler probably means the presenter does not exist yet, so the fatal report could fail with a NullPointerException before the intended IllegalArgumentException. I will build a fresh ErrorHandler from getDialogHost(), with null as the second argument, so the report does not depend on the presenter. Throwing error.message afterwards stays as it is. I need to check that getDialogHost() is usable at that point in the lifecycle.

resetPager always calls setArrowVisibility(1) after setCurrentItem(1, false). With a single page, the pager probably cannot be on position 1 and ends up on 0, so the arrows would be set for a position the pager is not showing. Reading pager.getCurrentItem() after the jump fixes the one-page case and leaves the two- and three-page cases as before. I prefer this to adding a page-count branch, because the pager is the source of truth for where it ended up.

Tests should check four things. isLoading returns true once after a storage timestamp change and false on the next call. The toast style sets hasLeadingItem and the other styles do not. A missing pageId or menuId reports a fatal error and throws IllegalArgumentException even when no presenter exists. resetPager with one, two and three pages passes the actual current item to setArrowVisibility. MaintenanceFragment and HomePagePresenter are being moved onto the same names at the same time, so the whole module has to compile together.